On the edit profile screen, the "communities of interest" chips can appear more than once. When the profile's COI list is loaded into the chip view, a name that is already shown as a chip gets added again. Each interest should appear only once, however often the loading code runs.

Right now the method that fills the profile form loops over profileCardModal.getCoi() and calls chipViews2.addChip for every entry without checking what is already there. If this method runs again while chips from an earlier run are still in chipViews2, or if the COI list itself repeats a name, the user sees duplicate chips. I'd rather not clear the chip view before refilling it. That would throw away chips the user added during the session, and it would not handle repeats inside the list.

So I'll add a small helper that walks chipViews2.getChips(), casts each item to ChipsView.Chip, and compares the contact's display name with TextUtils.equals, which handles nulls. A chip is added only when no match is found. The check is exact, so names that differ only in case still count as different. I should confirm getChips returns only Chip instances. A test should load the same COI list twice, and also load a list containing a repeated name, and in both cases find exactly one chip per distinct name.